The export flow test picks the 24 fps frame rate by calling performClick on the frame-rate views. That bypasses layout, position and touch dispatch entirely. A row that has been laid out off the screen, covered by another view, or given no size would still "click" and the test would pass, even though a real user could never tap it. The test should choose the frame rate the way a finger does, by tapping where the row actually appears in the window, so that a row the user cannot reach makes the test fail.

Right now `click(id)` finds the shown view through `VimoHost.findShown` on the decor view, asserts that it exists, calls `v.performClick()`, and then idles. `performClick` fires the listener no matter where the view sits or whether anything would ever deliver a touch to it. So the frame-rate step only proves that a view with that id is in the tree and counts as shown. It does not prove that the options panel opened, laid the 24 fps row out on screen, and let it receive input. This step is the one that sets the fps before export, so I want it to test real reachability.

I'll add a `touch(id)` helper next to `click` rather than change `click`, because the other callers may rely on its current behaviour, and I haven't checked them. The helper first runs `VimoHost.step(activity, true)` so the screen is laid out. I'm assuming that the `true` argument asks for layout, which I still need to confirm. It then finds the shown view and reads its `getLocationInWindow`, taking the centre from its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP at that point through the decor view's `dispatchTouchEvent`, recycles each event, and idles. Sending the events to the decor view, and not to the view itself, is the point. The framework does the hit-testing, so a view that is off-screen, zero-sized or covered gets nothing.

Both the `view_fps_option` tap and the `fps_24` tap switch to `touch`. The existing assertion that `tv_current_fps` reads "24 fps" then pins down that the real tap reached the row. If the row were unreachable, the text would not change and the test would fail.